The update check in MultiTask cannot be built or run against the real libraries. It refers to response and URL types and a counter helper that do not resolve. It reaches the coroutine's job through a field instead of its own context. Several Kotlin standard-library helpers it calls are not imported. We now want the harness to exercise the update check end to end against the sample site served locally over HTTPS, so this code has to compile and behave the same as intended. That means the same URL re-check, the same empty-body error, and the same cancellation checks between reads and while filtering.

Today the update branch of MultiTask takes the response, re-checks the URL the response reports with UpdateManager.validateHttpsUrl, and throws IOException("更新信息为空") when the body is null. It then reads the stream in 8192-byte chunks. Before each read it calls JobKt.ensureActive(this.o), and the filter loop later in the file does the same per item. Another branch adds 1 to a counter when the ConfigState text is not blank and the arg2 flag is true. Several of these references do not line up with real types. The request URL is read as HttpUrlInfo.urlString, the body is typed as ResponseBodyWrapper, and the counter goes through Counters.add. StringsKt.isBlank is used without an import.

For the URL, I cast the request's urlHolder to HttpUrlHolder and pass its url to validateHttpsUrl. For the body, I use okhttp3.ResponseBody, which the response actually carries. The null check and its message stay as they are. For cancellation, I could add a field for the job, but this class is a SuspendLambda and already has its coroutine context. Calling ensureActive(getContext()) checks the running coroutine itself and needs no extra state. For the counter, a plain get-then-set is enough, because it is a single increment in a single-threaded callback. I don't want to add a helper just for that. I also add the CollectionsKt, CloseableKt, Charsets and StringsKt imports so the standard-library calls in this file resolve.

The discarded return value of validateHttpsUrl stays discarded, because only a thrown exception matters there. An empty filter input still yields a new empty list. The cancellation check still runs before every chunk and every item, so a cancelled job stops between reads rather than partway through one. I still need to confirm that HttpUrlHolder and its url field match what the request type exposes elsewhere.

Elsewhere the harness gains a way to serve the sample site over TLS for 127.0.0.1, with that certificate placed in the JVM trust store. A test should fetch update info from that local HTTPS site and get the parsed result. A test with an empty body should get the "更新信息为空" error. Cancelling the coroutine during a download should stop the read loop. Ideally one more test pins that the counter increments only when the text is non-blank and the flag is set.